The schedule screen's network calls use helper classes whose names do not match what they do. The edit-schedule request parses through something called a firmware version loader. The add-schedule request uses numbered device-control names. Anyone reading or debugging schedule saves is misled. The helpers should be named for the schedule operation they serve, and behaviour should stay exactly as it is.

In SetScheduleFragment, the update path posts to updateDeviceScheduleInfo and parses with FirmwareVersionLoader, then hands the result to ScheduleUpdateCallback. The add path posts to addDeviceScheduleInfo, parses with DeviceCtrlInfoRequest2 and calls back into ScheduleInfoCallback2. Both parse classes are bare TypeToken<DeviceListResponse> subclasses that ignore their fragment argument. So the names describe nothing: one mentions firmware and the others carry arbitrary numeric suffixes. The local is called authCheck, even though no auth is checked. The same cleanup is going on elsewhere, for example with the login, main and schedule-list calls, so I'm following that convention of an operation-named TypeRef plus an operation-named Callback.

I'll rename the classes to EditScheduleTypeRef, AddScheduleTypeRef and AddScheduleCallback, and call the local `call`. ScheduleUpdateCallback already reads correctly, so I keep it. I could instead share one token class for both requests, since they parse the same type. But per-operation names match the rest of the codebase and keep each call site self-describing. Because only names change, the parse type, the URLs, the JSON body and the callback logic must all stay identical. The renamed classes need their declarations and constructors updated, and any other references to the old names still need a look. Existing tests of the add and edit flows should pass unchanged. Ideally one checks that the add reply is still treated as success on result code "200".